The pointer-tracking helper used by the gram editor's touch handling lives under an android.support.v4 package and has one-letter names. The class is `a`, and its methods are `a`, `b` and `c`, with `a` overloaded three ways. Neither the view code nor the tests can be read without looking up which `a` does what. The helper belongs with the app's own control code and should have descriptive names for updating from an event, counting pointers, per-pointer movement, and current versus previous span. Its behaviour must stay exactly the same.

The tracker keeps x, y, prevX and prevY arrays plus ids for up to a fixed number of pointers (GramView creates it with 2) and a `down` count. Its `a(MotionEvent)` records an event. A pointer that was not down at the previous event, or any ACTION_DOWN, starts with no movement. `a()` returns the down count, `c(i)` gives a pointer's movement since the previous event, and `a(i, j)` and `b(i, j)` give the vector from pointer i to j now and at the previous event. The javadoc already says what each one means. Only the package and the identifiers are opaque, and it is awkward that the same name `a` covers update, count and current span, told apart only by their arguments.

I am moving the class into com.sybero.gram.control and renaming it PointerTracker. Its methods become update, getPointerCount, getMovement, getSpan and getPreviousSpan, and the bodies stay untouched. A thin wrapper is the obvious alternative, but it would leave the odd package in place and add a layer of indirection. Renaming directly is cleaner, because the class is final and its callers are few. The same treatment applies to the `F` helper in android.support.v4.app. Its static methods become Utils.dpToPx, getStorageDir, setStorageDir, decodeFile, loadDrawable, loadTypeface and so on in com.sybero.gram.util. Where overloads share a name, I have to work out which one each call site means from its argument types.

Callers have to follow. In GramView, the pointers field becomes a PointerTracker, and onTouchEvent switches to update, getPointerCount, getMovement(0), getSpan(0, 1) and getPreviousSpan(0, 1). GramView is probably already in the control package, so no import is needed for the tracker there, but that needs a check. The tests in ArtworkScreenTest, RulesTest and PointerTrackerTest also need updated imports and calls. Other files that reference either helper still need a search.

The existing PointerTrackerTest should keep passing with only the new names. It pins down counting through down, pointer-down, pointer-up and up. It also covers the case where the first finger lifts: the second finger becomes pointer 0 and must report zero movement rather than a jump. Finally, it checks span lengths of 100 now and 50 before, and that getSpan(1, 0) runs in the opposite direction with an x of -60. Because the bodies do not change, any failure would point to a call site that picked the wrong overload.